The mail sync code is being moved onto a reworked logging API and a renamed provider-contract authority, and the sync message handler still uses the old short-form calls. It logs through Logger2's one-letter methods, gates its diagnostic row dumps on the old generic enabled check, and passes the old authority constant to its base class. Once the rest of the module switches over, this handler will no longer match the shared API. I want it brought in line with the other response handlers, with no change to what it syncs, logs or throws.

Right now SyncMessageHandler passes MailProviderContract.AUTHORITY to the BaseResponseHandler constructor. It logs the "Too many changes" reset through Logger2.d and logs both the row dumps and the parse-failure message through Logger2.e. The block that runs the diagnostic SELECT queries is wrapped in Logger2.isEnabled(). The comment there says those queries only dump the affected rows to the log and change nothing. The sibling handlers (ValidatingHandler, AliasActionHandler, SyncAssetsHandler, CardAssetHandler, CalendarEventsHandler) are all moving to Logger2.debug and Logger2.error, and ValidatingHandler and AliasActionHandler to MailProviderContract.authority. This file has to follow, or it will stop compiling against the shared API once the old names go.

I'm doing a straight rename rather than adding aliases that keep the old names alive. The other handlers are converted in the same sweep, and keeping two spellings would only put off the cleanup. Each call keeps its level. The reset message stays at debug, and the row dumps and parse error stay at error even though the dumps are only diagnostic, so nobody's log filtering shifts.

The one call that is more than a rename is the guard around the dump queries. I'm gating it on Logger2.isVerboseEnabled(). These queries hit the database purely to print rows, so they should run only when verbose output is wanted, and that fits the comment's intent. I should still check what isVerboseEnabled actually tests in Logger2. If it is stricter than the old check, the dumps will show up less often, which seems acceptable for diagnostic-only output. The cursor loops and the queries themselves stay as they are.

Everything else in the handler stays put. The check on error codes "138" or "23" still sets resetMailbox and returns an empty operation list. The catch block still prints the stack trace and rethrows as RuntimeException, with "(root object is empty)" when response is null. A test should confirm the handler builds against the new API, that a status carrying "138" or "23" still yields an empty batch with the reset flag set, and that a malformed response still throws.